The app saves the password of an email (local) login in its stored credentials, so it survives a restart. The password should be kept only for the current run. Then, when a freshly started app finds the server has lost the session, it should show the login screen with the email filled in and the password empty, not try a silent re-login.

Today the manager writes "pword" into the credentials preferences along with the login type, username and session key. When MainActivity.onAuthError fires because the server lost the session, it just calls manager.getRemainingSkips() whenever a username exists, and that probably re-logs in using the saved credentials. I will stop persisting the password by removing the "pword" entry instead of writing it, so older saved values are also cleared. After a restart, getPassword() then returns an empty string. A silent re-login would fail for local accounts, so onAuthError has to check first. If the login type is Local, the username is set and the password is empty, it shows the LoginFragment. Otherwise it keeps the old path, which still covers a Local login that happens within the same run, when the password is still in memory.

The manager account test now expects an empty password after restart. In the activity test I extend the wrong-password case. After a successful login I stop the server, start a fresh one so the session is gone, build a new manager and restart. The test should show that the login screen appears, etEmail holds "known@example.com" and etPassword is empty. Whether LoginFragment fills in the email by itself still needs a look.